On the add-notes screen, pressing back when an interstitial ad is loaded closes the screen immediately, so the ad never properly shows. Back should follow the same ad-or-finish rule as saving. Also, if the ad fails to show, the user must not be left stuck on the screen.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `interstitialAd`. So when an ad is loaded, the activity is already finishing while `interstitialAd.show(this)` runs, and the ad either flashes or fails. The fix is to call super only in the else branch, when there is no ad. When there is an ad, the ad's dismissal callback probably finishes the activity; that still needs a check. I keep the existing `ProcessLifecycleOwner` STARTED check as it is. Note that if an ad exists but the process is not started, back does nothing, which is the same as the save path.

The other gap is `onAdFailedToShowFullScreenContent`. Today it only logs, so a failed show would leave the user on the screen with back only retrying the show. I clear `interstitialAd` and call `finish()` there. Clearing it means a later back press goes straight to the super path and is not retried. A test should check three things: back with no ad finishes the activity; back with an ad shows it and does not finish first; a failed show finishes the activity.